The observer that builds the chapter pager and tabs on the video list screen is hard to read and risky to change. It calls short, unclear members on TabLayout, its tabs, ViewPager2 and the fragment, for things like making a tab, setting its custom view, adding it, looking it up by position, selecting it and registering listeners. It also reaches into the fragment's navArgs holder and into the pager's internal callback list directly. I want it written against the normal public APIs, and made to match the observer contract its sibling chapter observers use, with no change in what the user sees.

Today VideoListObserver implements androidx Observer<Object> and does its work in onChanged. On a Success resource it builds a ChapterPagerAdapter from the fragment's activity, the chapters and the content type, and sets it on the pager. It hides the selected indicator, then adds one custom tab per chapter. After that it selects the tab at the fragment's contentType, styles it, and attaches a page change listener and the fragment's tab selection listener. The behaviour is fine. What hurts is how it is written: listFragment.z1(), tab.g, tab.b(R.layout.custom_tab), tab.e, tabLayout.b(tab, tabLayout.a_5.isEmpty()), tabLayout.l(index), tab.a() and pager.c.a.add(...) each say nothing about what they do.

My plan is to map each call to the public name it stands for. The fragment's activity comes from requireActivity(), typed as FragmentActivity. A tab is made with newTab(), padded through tab.view, and given its layout with setCustomView, and its custom view is read with getCustomView(). It is added with addTab(tab, getTabCount() == 0). It is looked up with getTabAt and selected with select(). The page listener goes through registerOnPageChangeCallback instead of being pushed onto the pager's internal callback list. The tab listener goes through addOnTabSelectedListener. The content type comes from listFragment.getNavArgs().getContentType() rather than casting navArgs.getValue() to VideoListFragmentArgs. I still need to confirm that the fragment exposes getNavArgs() and that the args class exposes getContentType().

For the observer type, the sibling observers I am touching (ChapterListObserver, ReadyTimestampObserver) implement k.u.g0 and override a(Object), so I will do the same here. The LiveData this observer is registered on probably expects that interface, but I should check the registration site before relying on it. I will not try to unify every observer in one direction, because other observers in the project are moving the other way. Matching what the call site needs is the safer rule.

One point needs care. The old "select the first tab added" test was a_5.isEmpty(). I read that as the tab list being empty, which is the same as getTabCount() == 0, so only the first tab added gets selected. The sibling Kotlin observer uses the same tabCount == 0 idiom. A null custom view must still give a null title and skip the title assignment. If contentType is out of range, getTabAt returns null: select() is skipped, and updateTabStyle receives null, as it does now. I need to check that updateTabStyle accepts a TabLayout.Tab and tolerates null. The comment about listeners piling up on every Success still describes the code afterwards. This work does not change that behaviour.

Other code has to move with this. Any helper that took the old tab type, such as updateTabStyle, has to accept TabLayout.Tab. The imports change from androidx.lifecycle.Observer to k.u.g0 and add FragmentActivity. No logic outside this observer should need to change for this file.

A test should feed a Success resource with several chapters and check these things. The pager adapter is built with the content type from the nav args. The tab count equals the number of chapters, and the titles come out in the same order. Only the first tab is added as selected, and the tab at contentType is selected afterwards. The page change callback and the tab selection listener both end up registered. A second case with an out-of-range contentType should show that only the first tab, added as selected, stays selected and nothing throws. A non-Success resource should leave the pager and tabs untouched.